The subtitle list adapter extends and calls types whose names are unclear: a RecyclerView member called g_2, a holder base called d0, and a drawable helper a_2.d imported from b.h.f. Nobody reading it can tell what these are, and they don't match the androidx RecyclerView and core APIs the rest of the app is moving to. The subtitle list should be written against the standard RecyclerView adapter, view holder and drawable-loading APIs. It must keep today's behaviour: the row layout, the selected and normal backgrounds, and the click handling stay as they are.

SubtitleAdapter extends RecyclerView.g_2 parameterised on its own ItemViewHolder, and that holder extends RecyclerView.d0. In the bind method each row gets one of two backgrounds, chosen by serverModel.isPlaying(): bg_item_server_selected or bg_item_server_normal. The drawable is loaded through a_2.d(context, resId). The stored sdk value is compared against JELLY_BEAN to pick between setBackground and the deprecated setBackgroundDrawable. Judging by the call shapes, g_2 works as the adapter base, d0 as the view holder base, and a_2.d as a context-plus-resource drawable lookup. I can't tell what the names themselves mean, and that is the reason to drop them.

I'm replacing them with RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable, and swapping the b.h.f.a_2 import for androidx.core.content.ContextCompat. I could add a small local wrapper or alias that keeps the old names compiling, but that would leave the unclear names in place. Using the library types directly is simpler. ServerAdapter uses the same row layout and background drawables, so it has to move to the same types at the same time, or the two will drift apart. The other adapters and the multitype binders use the same g_2 and d0 bases and need the same update. After the swap I still need to check that nothing else in the project references g_2, d0, a_2 or c_2.

Some things stay exactly as they are. The SDK branch keeps the deprecated setBackgroundDrawable path, with its noinspection comment, for devices below JELLY_BEAN. Every bind still sets a background in both branches, so a recycled row never keeps the highlight from an earlier item. The click wiring, the listener field and the list setter are not touched. The adapter's overridden methods have to keep matching the signatures of RecyclerView.Adapter, or the class will fail to compile.

A test should bind a list where exactly one subtitle has isPlaying set. Only that row should get the selected drawable, and rebinding a recycled holder with a non-playing model should set the normal drawable. A click with no listener set should do nothing. A click with a listener set should report the position and the model.